The new price alert screen still depends on placeholder types from the unnamed package. These stand in for the alert origin, the instrument, the navigator and the view model factory, and an unclear helper `bb` is used to resolve colors. The sibling price alert screens and other screens are being moved onto the real project types, so this screen should follow. It should use the shared analytics origin type in its injected field and in its `start` entry point, and resolve colors through the standard AndroidX API. The aim is for the screens to share consistent types and for this one to stay compatible with the callers that launch it.

Today the activity imports `AlertOrigin`, `Instrument`, `Navigator` and `ViewModelFactory` from the unnamed package. Its injected `origin` field and the `start(activity, symbol, origin)` companion function are both typed as `AlertOrigin`. It colors the sell and buy button text with `bb.d(this, colorRes)`, choosing white or neutral_900 according to whether the type is Bid or Ask. What `bb` actually is stays unclear. Its two-argument call with a context and a color resource matches `ContextCompat.getColor`, and the sibling PriceAlertsActivity is being switched from `bb.f` to `ContextCompat.getDrawable` in the same way. So I'm replacing `bb` with the AndroidX call instead of keeping it.

For the types, I'm swapping in the concrete classes: `com.miralio.commons.analytics.api.Origin`, the terminal `Instrument`, the navigation `Navigator` and the core mvvm `ViewModelFactory`. The same swap is happening in PriceAlertsActivity and PriceAlertListActivity, so the three alert screens agree on the origin type. There are other unnamed imports in this file, such as `AmountFormatter`, the binding and the view model. I'm leaving those alone, because this step only covers the types already mapped elsewhere.

The edge cases are in the intent extras. `start` still calls `putExtra("origin", origin)`, and the comment says the keys must match what the injection reads. That means `Origin` must be usable as an intent extra, probably Parcelable or Serializable. The Dagger module that supplies `origin` to this screen also has to read it back as `Origin`, and that probably needs a check. Every caller of `NewPriceAlertActivity.start` must pass an `Origin`, so those call sites need a look. A test should confirm that launching with a given origin and symbol injects that same origin. A second test should check that the button text colors still follow the Bid and Ask selection.